In the settlement screen, the variable that holds the list of products to draw, and the parameter of the helper that draws product rows, are both named "listtttt". The name says nothing about what the list holds, which is first a group's items and then its gifts. That makes the row-drawing code harder to read and review. The wanted outcome is a clear, descriptive name for this list in both places, with no change to what the screen shows. Products and gifts should still render exactly as they do now, divider lines included.

Right now `addProductView` takes an `ArrayList<ShoppingCarProdut>` called `listtttt`. It loops over it, inflates `settment_product_item` for each entry, shows the top line only when `k==0`, and hides the bottom line when `k` is the last index. The caller first declares a local also called `listtttt`. It sets it to `scsb.items`, or to an empty list when that is null, and passes it in. Then it reuses the same local for `scsb.gift_list` with the same null fallback, and calls again into the same `llCenter`. The behaviour is fine. The problem is only the name, which tells a reader nothing and is easy to mistype.

I'm renaming it to `goodsList` in the method signature, in every use inside the loop (the `size()` bound, the `get(k)`, and the bottom-line check), and in the caller's local. I'm keeping the local's reuse for both items and gifts. I could split it into two separate locals or pass `scsb.items` straight in with a null guard. That would change the structure, though, and this should stay a pure rename. "goods" fits both products and gifts, so one name still reads correctly for both calls.

Since `listtttt` is a local and a private method's parameter, nothing outside these two spots should refer to it. I'll still search the file to be sure I catch every occurrence, because a missed one would fail to compile rather than misbehave. Nothing in the logic moves. The null-to-empty fallback, the divider visibility and the order of items before gifts all stay as they are. A check only needs to confirm that a group with items and gifts, and one where either is null, renders the same rows and lines as before.